The map code still carries leftover names from the Google Maps starter template. In MapsActivity, each fetched point is held in a variable called "sydney" and its marker icon in one called "id". The same pattern shows up elsewhere, with a party's stored location called "sydney" and a default fallback position called "airportLocation". These names say nothing about what the values are, which makes the marker-drawing code confusing to read and maintain. I want the variables named for what they hold, with no change in behaviour.

In MapsActivity the loop over response.body().data parses each latitude and longitude into a LatLng named "sydney". When formatteAddress is empty, it picks the loc_b icon and titles the marker with the part of date after "T". Otherwise it uses loc_r and the address as the title. It then animates the camera to the point at zoom 16. The icon is held in a BitmapDescriptor named "id", which reads like an identifier, not an image. "sydney" is a template leftover and describes none of these points.

I'll rename the LatLng to "point" and the descriptor to "icon" in both branches and in the animateCamera call. This is a pure rename. I'm deliberately not touching the known quirks the comments describe. A non-numeric coordinate throws NumberFormatException and ends the loop. A date without "T" has no index 1. The camera ends on the last point. All of that is out of scope here. Since "icon" is declared separately in each branch, the two declarations don't clash.

AddNewCustomerActivity has the same smell, so I'll fix it too. The stored customer location becomes "partyLocation". The fallback shown when location permission is missing becomes "defaultLocation", which matches the toast text saying the default location is shown. A test should only confirm that the markers' positions, icons and titles and the camera targets and zoom levels come out as before.